The test `ownerViewsInsurancePolicyAndFeedback` in `PublishProjectsTest` is hard to read. It spells out fully qualified class names inline for the HTTP connection, URL, date and shared-preference helper, while the rest of the file uses ordinary imports. It also stores the result of `apply(...)` in a variable called `worker`, which hides that the value sent in the insurance request's `ids` list is an application id. The comment above the request describes the step vaguely. I want the test tidied so it reads like the rest of the file. Its behaviour and assertions stay exactly the same.

The test creates an insured project, calls `apply(insured, uid("13900002609", 3), 1)` and keeps the returned int in `worker`. It then opens a connection to `api/recruitment/insurance/do` by writing out `java.net.HttpURLConnection` and `java.net.URL` in full. It sets the Authorization header through `com.zallefen.fastin.utils.SpUtil.getString(home, "user_token", "")`, posts `{"ids":[worker],"type":1}`, and checks for `"code":200`. Later it builds the expected date range from `java.time.LocalDate.now()`, again fully qualified. None of this is wrong. It just breaks the file's usual style and makes the request block noisy.

The naming matters most. `worker` suggests a user id, but the value comes from `apply`, and judging by the name it is an application or enrolment id. That id is what goes into `ids`. Renaming it to `application` makes the payload honest about what it carries. I'll also reword the comment to say that enrolling the worker in insurance (J45) is what makes the project insured on the server. The current phrasing about "the partner's insurance enrolment" is less clear about what the request does.

For the qualified names, I'll add imports for `java.net.HttpURLConnection`, `java.net.URL`, `java.time.LocalDate` and `com.zallefen.fastin.utils.SpUtil`, and use the short names in the test. I considered pulling the raw HTTP call into a shared helper, but that widens the change and invents an abstraction the file doesn't otherwise use. A local cleanup is enough. Before adding the imports I'll check that nothing else in the file already declares a `URL`, `LocalDate` or `SpUtil` that would clash. The java.net and java.time imports sit naturally next to the existing `java.io` and `java.util` ones, and `SpUtil` goes with the other `com.zallefen.fastin.utils` import, `OnclickUtils`.

This is test-only and changes no behaviour, so the existing assertions are the check. The insurance call must still return code 200, and the policy screen must still show "365天", "365" and the date range from today to today plus 365 days. The feedback text must still appear. If the test passes as before, the refactor is correct.